When the start command or a test draws a screen, videos never become ready the way they would on a phone. Surfaces laid out in the window never become available, and videos handed to views are never prepared. Screens that wait on these never reach their playing state, so they cannot be exercised or printed faithfully. A frame's draw should bring videos to ready as a device does.

Right now `draw` goes over every window of the activity. For each one with positive width and height it renders onto a fresh ARGB_8888 bitmap canvas, and after going over all the windows it calls `Host.idle(0)` once. Drawing makes scrolls such as a pager's move on, but nothing ever makes a video surface available or prepares a video given to a view. On a device both happen as part of laying out and showing a frame, so a screen that waits for a prepared video or a ready surface sits there forever.

The Host file's description is being reworded to say it makes video surfaces available. So I'll put the work in Host as `Host.prepareVideos(w)` and keep `draw` as the place that mimics a frame. I call it per window, right after that window draws, because drawing is what settles layout and sizes. That also leaves out zero-sized windows, since only laid-out views should get surfaces. I call it before `idle(0)` so the callbacks it posts run in the same frame. Preparing may need to read media facts, probably through the ffprobe and ffmpeg tooling, and that can throw, so `draw` now declares `throws Exception`. Its callers need a look to make sure they pass the exception on. A test should check that a laid-out video view reaches its prepared or playing state after one draw, and that calling `draw` again does not prepare the same video twice.